The payment journey test for paying an order (J20) checks the price on the payment page, but it never checks which payment method is selected when the page opens. A wrong or missing default could slip through. The test should pin down that WeChat Pay is preselected and Alipay is not whenever the payment page first appears.

In PaymentJobsTest, the helper that reaches the payment page clicks the next button on the "卤肉饭" row and obtains PaymentPageActivity through Buyer.next. It asserts only that order_price_tv reads "￥15.00" before returning the page to the Alipay and WeChat tests. Because both tests start from this helper, it is the place to check the page's initial state. A check placed there covers both paths without being repeated in each.

I want one assertion that the cb_weixin CheckBox is checked and cb_zhifubao is not. Checking both boxes matters: if the defaults were both checked or both unchecked, the choice would be ambiguous, and the later taps in each test would no longer prove that the selection switches. This needs imports for CheckBox and assertTrue. A failure here will point to the page's default selection rather than to the payment flow. The related test files are getting the same kind of visible-state checks, so this keeps the suite consistent.